The card-reading screen in Paso3 is hard to follow because of its names. The three drawn card indices sit in a field called tmpA, and the back and forward buttons are boton1 and boton2. When the ad loads, the scroll view is held in a variable named lvMinhasReservas, which has nothing to do with this screen. Anyone changing the navigation or card display has to work out what each name refers to. I want names that say what these things are, with no change to what the screen does or shows.

Paso3 draws three cards once with fFnd.getRnd(3, Variables.TextoCartas.length) and keeps them in a final array called tmpA. PorCual is the position inside that array. cBtnAtras moves it back and clamps it at 0. VerBotones hides or shows the two navigation buttons depending on whether PorCual is 0, 1 or 2. DameCartas uses tmpA[PorCual] to pick the drawable name, the title and the card text, and uses PorCual on its own for the description. All of that logic is fine. The problem is that the names hide it. tmpA looks like a scratch variable, but it is the hand of cards for the whole activity. boton1 and boton2 only make sense after reading VerBotones and the comment above it.

I plan to rename, not restructure. tmpA becomes cartasSacadas, because it holds the cards that were drawn. boton1 becomes botonAtras, since VerBotones hides it on the first card and cBtnAtras is the handler that moves back. boton2 becomes botonAdelante, since it is hidden on the last card. Inside onAdLoaded, lvMinhasReservas becomes ScrollImagen. DameCartas already uses that name for the same scrollView1 lookup, so both places will read alike. The two locals are in separate scopes, the anonymous listener method and DameCartas, so they do not clash.

I could also rename the layout ids btnContinuar and button2 to match, or rework VerBotones into a single expression. I won't do either now. The ids live in the layout resources, so renaming them would spread the change beyond this class and risk breaking references I haven't checked. The VerBotones logic is correct, and changing it would mix a behaviour change into what should be a purely readable change. Keeping this to identifiers means the rename can be checked by reading alone.

The comments need to change with the code, or they will point at names that no longer exist. These are the comment on PorCual, the clamp comment in cBtnAtras, the VerBotones Javadoc and the DameCartas Javadoc. The VerBotones Javadoc gets longer with the new names, so I'll rewrap it. The DameCartas Javadoc says the description is indexed by PorCual directly, not through the card array. I'll keep that statement and only swap the array name, since this change does not touch how the description is chosen.

tmpA is package-private rather than private, so I still need to check whether anything else in the package reads it before renaming. boton1 and boton2 are private and only referenced in this class. The XML onClick bindings go to cBtnAtras and cBtnAdelante by method name, and those method names stay the same, so the layout wiring is not affected.

Since behaviour must not change, a test should pin the current behaviour. Starting at PorCual 0, the back button is gone and the forward button is visible. At 1, both are visible. At 2, the forward button is gone. Pressing back at 0 keeps PorCual at 0. At each position, the image, title and card text come from the same drawn index, and the description comes from the position itself. If those checks pass before and after the rename, the refactor is sound.